The search screen's navigation arguments class calls SavedStateHandle through the unclear single-letter methods `a`, `b` and `c`. These methods are not part of that class's public API, so the code is hard to read and probably won't compile against the library. It should use the real accessors for storing, checking and reading "search_mode", so the search screen's arguments convert reliably.

In `toSavedStateHandle`, `SearchFragmentArgs` writes the search mode with `result.c(value, "search_mode")`, casting it to Parcelable or Serializable first. `fromSavedStateHandle` checks for the key with `a("search_mode")` and reads it with `b<SearchMode?>("search_mode")`. What `a`, `b` and `c` are is unclear. SavedStateHandle offers `contains`, `get` and the `set` operator, and these calls line up with them. `c` also takes its arguments in value-then-key order, which is the reverse of `set(key, value)`.

I'll replace the write with the indexed assignment `result["search_mode"] = ...` in both the Parcelable and Serializable branches. The check becomes `contains`, and the read becomes `get<SearchMode?>`. The null check and its IllegalArgumentException stay as they are. The key must still match across all four conversion methods, as the comment says. The search screen is being reworked alongside this, so these args need to work. A test should round-trip a `SearchMode` through `toSavedStateHandle` and `fromSavedStateHandle`. It should also confirm that a null stored value still throws the non-null error.